The stations screen breaks in several ways. After the screen is recreated from saved state (for example on rotation), nothing is set up or loaded, so it stays empty and station search has no list to fall back on. When the user switches stations quickly, late answers for the old station can overwrite the new one. A failed summary request can be hidden by a later successful one. The pull-to-refresh spinner can keep spinning forever after errors, when no station is set, or after closing search. All of these should behave correctly.

Right now `onActivityCreated` does everything inside `if (savedInstanceState == null)`. That covers `injectViews()`, `fillFavoritos()`, choosing which station to load, and filling `estacionsAll`. When the fragment is recreated from saved state, none of it runs. The views are never injected, no station is loaded, and `estacionsAll` stays unset, even though the search relies on it when the list opens or the query is cleared. Only the header setup really belongs to a fresh start. I will move view injection and favourites to the top so they run on every creation. The station choice (the `mParamId` from `newInstance`, then the default station in the database, then location) and the `estacionsAll` assignment will run on every creation too. The header block stays behind the null check. The existing comment will be reworded to match.

`loadData` starts several callbacks that write to the same views. It sets `codigoEstacionActive` at once, but no callback checks it. If the user picks station A and then B, A's answers can arrive after B's and overwrite temperatures, error text or visibility. The callbacks already capture `codigoEstacion`. I will have each success and failure handler return early when `TextUtils.equals(codigoEstacion, codigoEstacionActive)` is false. `TextUtils.equals` handles nulls. Because every callback checks against the one field, only requests for the latest station code can touch the UI. The other option is to cancel the older requests, but that depends on the network layer, which still needs a look, so the guard is the smaller change.

The summary request has a second problem. Its failure hides `contentInfo` and shows the error. But the main success handler always hides `contentError`, shows `contentInfo` and makes `menuFav` visible. If the summary fails first and the main request succeeds afterwards, the error disappears and the favourite button appears for a station that did not load fully. I will add a per-call flag, a one-element boolean array so the anonymous callbacks can set it. The summary failure sets it. The main success then skips showing the content and the favourite button when it is set. If the order is reversed, the summary failure still hides the content itself, so both orders end in the error state.

The spinner stays on in a few places. The main success handler has an error branch that hides `contentInfo` and returns without calling `setRefreshing(false)`. The summary failure hides the loading overlay but not the swipe spinner. `refreshListener` does nothing when `codigoEstacionActive` is null, so a pull before any station is chosen spins forever. I will stop the spinner in all three places.

When search collapses, I will set `srlRefresh`'s listener back to `refreshListener`. The expand side probably swaps or clears the listener while searching. I should confirm that, but restoring it on collapse is harmless either way.

Tests should cover these cases:
- Recreating the fragment with a saved state injects the views, loads the chosen station and fills `estacionsAll`.
- A late response for a previous station code leaves the UI unchanged.
- A summary failure followed by a main success keeps the error visible and the favourite button hidden, and the reverse order ends the same way.
- The spinner stops after each error path and after a refresh with no active station.
- Pull-to-refresh works again after search is closed.